The click handlers for the portrait video editor's ray menu and sticker edit are hard to read. Each copies its owner into a local variable called `stuff` (and the menu index into `i`), then works through those aliases. There is also a stray space before a method call and a vague "Cutout stuff" comment. Anyone reading these classes has to keep mapping the aliases back to the real fields. I want the code tidied so it reads plainly. What each menu item and the sticker edit do must stay exactly the same.

Today `RayMenuItemClick.onClick` starts by copying `activity` into a final local called `stuff` and `index` into `i`. It then branches on `i`. Zero pauses media and launches a `PhotoPickAction`. One clears sticker focus and launches a `MusicPickAction`. Two restarts the video and the audio players when `selectedVideoMediaFilePath` is set. The same alias pattern shows up in `PhotoPickAction.execute` and `CutoutLaunchAction.execute`. In `CutoutLaunchAction` the `Intent` constructor is also split across blank lines, and elsewhere there's the odd `stuff. clearStickerFocus()` spacing. None of this is a bug. The aliases add no meaning, and the name `stuff` hides whether you're holding the activity, the click handler or the callback.

I considered renaming the aliases to something descriptive, but that still leaves a second name for the same object. Using `activity`, `index`, `itemClick` and `callback` directly is simpler. Dropping the locals only keeps behavior if those fields aren't reassigned while the handler runs. Nothing in the handler itself reassigns them, and they're probably set once in the constructor. I'll confirm that before relying on it. `RayMenuItemClick.this` and `StickerEditCallback.this` are written from the class's own method body, not from an inner class, so plain `this` means the same object. The pick and cutout actions keep getting the right reference. I'll also rename `intent4` to `intent` and replace the "Cutout stuff" comment with one that says the selected sticker's image reopens in the cut-out editor.

I'm deliberately not touching control flow in this pass. The branch order stays the same, and so do the null and `isPlaying` checks, the `setVolume(0.0f, 0.0f)` call and the empty catch blocks. An index other than 0, 1 or 2 still does nothing. Any questions about how the players should interact belong in a separate change, so a pure readability cleanup doesn't get mixed with behavior changes. Branch 1 calls `pauseAllMedia` twice, and it keeps doing so.

A test should pin down that each index dispatches as before. Index 0 sets `ActionLauncher.action` to a `PhotoPickAction` tied to this click handler. Index 1 sets a `MusicPickAction` built with the activity. Index 2 starts playback only when a video path is set. For the sticker path, `onStickerEdit` should still install a `CutoutLaunchAction`, and that action should start `CutCutActivity` with the sticker's tag as the "path" extra and request code 2020. `PhotoPickAction` should still start `PhotoSelectionActivity` with `cutoutRequestCode`.